When several photos are uploaded from the take-photo screen, every photo goes up under the name of the same file, the one in imagePath, instead of its own. Each upload should carry the file name of the photo it sends, so the stored attachments can be told apart and match their files.

In TakePhotoActivity, the upload loop calls uploadTyys once for each info entry. For the name, though, it splits imagePath on "/" and takes the last segment. imagePath is a single field, probably the most recent capture, so every entry in the batch is uploaded under one shared name even though each info refers to a different file. The fix is to take the name from the entry itself: split info.fileName the same way and keep its last segment. I do not want to reset imagePath inside the loop, because that still ties the name to state outside the entry, and info already travels with the upload.

Some edge cases. If fileName has no "/", the split returns the whole string, which is fine. If fileName is null, the call would throw, so I still need to check that every entry built here sets fileName. A test should take two or more photos and then assert that each uploaded name equals the last path segment of that entry's own file.